The room object's accessors have names that do not match what they hold, and the gift code shows it. The value called score is really the room type. ownerUid is really the room id (rid). roomId is really the uid of whoever is currently singing. The "in room" check is really a connection check. Code like sendGift therefore reads wrongly, and its comments say odd things, such as a room id being equal to the user's id. The names should say what each value means. Gift sending, free-gift claiming and the reported event keys should keep doing exactly what they do now.

Today the gift view model reads the room through accessors whose names mislead. The 0149 report sends status as key1, then score, ownerUid and roomId. sendGift first returns with the network-disconnected toast when isInRoom() is false. It then refuses when roomId equals AccountManager.getUserId(), and it refuses again when roomId is missing or not above zero. After that it calls MelodyRaceRepository.sendGift with ownerUid first and roomId second. addFreeGift passes ownerUid. The actual meanings are these: ownerUid is the rid, which the room manager also uses for the heartbeat and the leave request. roomId is the uid of the current singer, which is why matching the user's id means "sending to yourself" and a value of zero or less means "only the singer can receive gifts". score is the room type, which the game-over screen passes to matching as the type.

The cause is naming only, so I want to rename the room accessors in one pass and not patch comments around the old names. score becomes roomType, ownerUid becomes roomId, the old roomId becomes currentUid, and isInRoom becomes isConnected. Here the key order of the 0149 report stays rid first, then the singer uid, so key3 and key4 carry the same values under the new names. The sendGift guards compare currentUid, and the repository calls receive roomId for the rid slot and currentUid for the target. The self-gift comment should then talk about the current uid. These renames are meant to keep each value the same. I still need to confirm in the room class that each one is a pure rename and that isConnected returns what isInRoom returned.

The rename reaches well past this file. The room manager's 0142 report, heartbeat and leave use ownerUid. MelodyViewModel's 0144, 0146 and 0147 reports and the game-over fragment's report, share URL, share dialog and restart all use these names as well. While touching those places I also rename setKickOffEnabled to exitRoom and the quit-dialog override away from onPause, since neither name describes what it does. Any other callers still need a search.

A test should pin down three things against a stub room: the arguments passed to sendGift and addFreeGift, the map sent for event 0149, and the three early returns. Those returns are the disconnected toast, the self-gift toast when currentUid equals the user id, and the singer-only toast for a null or non-positive currentUid. When the room is null, the self-gift check compares null with the user id, so the flow falls through to the singer-only toast.